A properties file does not survive a load–store round trip. If a value contains a backslash, such as a Windows path like C:\dir\sub, it comes back altered after the file is saved and read again. Non-ASCII text can also be corrupted, because reading and writing use different encodings. Saving and reloading should give back exactly the same values, including backslashes and accented characters.

Right now `load` passes the raw `FileInputStream` to `Properties.load`. Over a byte stream that method decodes ISO 8859-1. The comment-gathering `FileReader` and the `FileWriter` in `store` both use the platform default encoding, so a non-ASCII character written by `store` can be read back as a different character. The other problem is in `toString`, which is what `store` writes. It appends each value exactly as held in memory. `Properties.load` treats a backslash as an escape, so a stored `C:\dir\sub` reloads with its backslashes misread. I am not moving everything to `Properties.store`, because this class builds its own output to keep the comments. The smaller fix is to make the two sides agree. `load` will wrap the stream in an `InputStreamReader` on the default encoding, which matches the `FileReader` and `FileWriter`. `toString` will double each backslash in a value.

Keys still go out unescaped. A key containing `=`, `:` or spaces would still break, and I am not handling that here. A `\u00e9` escape in the source file already decodes to é at load and then goes back out as the literal character in the default encoding, which the reader now accepts. The comments in `store`, `load` and `toString` need updating to match. The existing round-trip test should add a value with escaped backslashes and one with a `\u00e9` escape, then check that both come back exactly after store and a second load.